When the suggestion list is replaced while a filter pass is running on its background thread, that pass may read a stale or half-built list. Updating suggestions should publish the complete new list in one step, so concurrent filtering always sees either the old list or the full new one.

The filter keeps its suggestions in mSearchSuggestionList. The update method already swaps in a new list instead of clearing the old one, so a filter pass iterating the old list is not disturbed. However, it assigns an empty ArrayList to the field first and only then calls addAll on it. The field is not volatile, and Filter's filtering probably runs on a worker thread. A pass that reads the field between the assignment and addAll gets an empty or partially filled list. Without a happens-before edge, it may never see the new reference, or may see the reference before the contents.

My fix is to build the list fully with the copy constructor, new ArrayList<>(list), and assign it once, and to mark the field volatile so the finished list is visible to the filtering thread. This keeps the copy-on-replace approach the comment describes, and it avoids locking around the filter loop. The filtering code should read the field once into a local variable per pass. It still needs a look to confirm it does. A test should pin down two things: that replacing the list during a filter pass does not disturb the running iteration, and that a later pass sees all the new entries.